The ralvetia prepaid model types are being consolidated. The separate prepaid provider class is going away in favour of a single shared provider type. Click handling in ClickDispatcher still refers to the old class, so it no longer matches the model and won't compile. It needs to use the unified provider type so the prepaid provider picker keeps working.

In ClickDispatcher, case 17 handles a click on PrepaidProviderScreen.ProviderClick. It builds a PrepaidProductController and preselects the current provider by casting owner.providerField.inputProperty.getValue() to PrepaidProvider. It then attaches a PrepaidProviderObserver and opens the picker. The model package now exposes a single Provider type, and PrepaidProvider and Provider2 are probably gone. PrepaidAutoCompleteAdapter already holds and accepts Provider, so the field's value is a Provider, and the old cast would not even resolve. The right fix is to swap the import and the cast to Provider rather than add a converter or wrapper, because the value is already the unified type.

The field type of picker.selectedOption on PrepaidProductController also needs to be checked, since it probably changes to Provider alongside this. A null value still casts fine, so the picker opens with nothing preselected. A test should open the product picker with a chosen provider and confirm it is preselected, and also cover the null case without errors.